The login account list and the other SDK screens and dialogs cast every findViewById result by hand, for example `(TextView)` and `(ImageView)`. On current Android these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view lookups harder to read. The casts should be dropped throughout the codebase with no change in behaviour.

In the account-list adapter of DefaultLoginView, the getView branch that inflates huanyu_account_info fills the ViewHolder by calling convertView.findViewById with identifiers resolved through getResources().getIdentifier. It casts each result explicitly: nameText, lastTimeText and realNameText to TextView, and deleteImage to ImageView. Since API 26, findViewById is generic and returns `<T extends View> T`. The assignment target's type already fixes T, so the casts add nothing and are reported as redundant. That assumes compileSdk is at least 26, which I still need to confirm in the build config. If it is lower, dropping the casts breaks compilation.

The fix is simply to remove the casts. The field types on ViewHolder are unchanged, so the inferred type stays the same. Runtime behaviour is also unchanged, because a wrong view type would still throw ClassCastException at the assignment. Other places need the same cleanup: AgeTipsDialog, LoadingDialog, RealNameView, AutoLoginPage, FindPwdMethodsPage and RegisterView. In FindPwdMethodsPage the result is passed straight into ClickGuard.setSafeClickListener, so T is inferred from that parameter. That parameter probably accepts a View, which I should confirm. No new test is needed, but a build plus a quick pass through the login list, deleting an account included, confirms that nothing regressed.